Several calculation methods in the volatility class store a result in a local variable only to return it on the next line. Some also declare a zero-initialised local at the top that is overwritten before use. This clutters simple formulas and trips static-analysis warnings. The methods should return their computed expressions directly, with every result and edge-case behaviour left unchanged. Matching spots in the other pricing classes should be cleaned up the same way.

In the Volatility class, historicalEstimate declares volatility = 0 at the top. It later assigns Math.sqrt(variance) to it and returns it. returnDuringithDay puts Math.log(currentPrice / previousPrice) into return01 and returns that. The double-induction method builds variance and copies Math.sqrt(variance) into volatilityDoubleInduction before returning it. The expected-return method divides total by samples into expected_return and returns it. None of these locals is read anywhere else, so each one is pure noise. Returning the expression directly keeps the same arithmetic in the same order. The variance locals feed later lines, so they stay. I keep the explanatory comments next to the formulas because they document the edge cases. An empty array throws NegativeArraySizeException, two prices give NaN, and a zero or negative price ratio gives an infinite or NaN log return. All of that still follows from the same expressions.

The same pattern shows up elsewhere, so I apply it there too. That means expectedPrice and varianceOfPrice in PriceRangeStateful, where the early initialisations to 0.0 go away and the OptionsException guards stay in front. It also covers the year-fraction method in PriceRange, optionGamma in EuropeanGamma, and the trinomial branch in EmployeeOptions. Tests should pin the documented values. Returns of 1.02 and 0.98 should give about 0.0283, prices 110 and 100 about 0.0953, and S 100, mu 0.05, T 1 an expected price near 105.13. The NaN case for two prices should still hold.